In the item sheet, a customer can add an item to the cart while it is closed or unavailable, provided every option group has its minimum. Items that cannot be ordered should never be added from the sheet. Otherwise the cart ends up holding lines the shop cannot fulfil.

Right now `ItemSheetUi.itemSheet` sets `canAdd` from `ready` alone, and `ready` only asks whether every option group has reached its minimum. The item's own state is never consulted, so an item marked closed, or one with `available` false, still gets an active add action. That action hands the line to `onAdd` like any other. The fix is to also require `item.available` and `!item.closed` in `canAdd`. I prefer this to a check inside `onAdd`, because then the sheet's add button reflects the real state. I'll also note the rule in the class comment.

An item without option groups is the edge case to watch: `ready` is probably true there, and the item state alone has to block it. A test should open the sheet for a closed or unavailable item and check that add does nothing and the cart stays empty. It should also confirm that an ordinary available item is still added, even when its detail fails to load.